When a request fails with an exception that carries no message, the response callback receives a null error. The failure can then pass for an empty success or show blank text. A failed item also leaves no trace in its name. Every failure should report something readable.

Both request paths in sendRequest catch any exception, print the stack trace and set error to ex.getLocalizedMessage(). The Javadoc promises the delegate an empty body, status 0 and the exception message. Many exceptions have no message, so error comes out null. Callers probably use a non-null error to tell failure from success, so a messageless exception can look like an empty, successful reply. The fix is to fall back to ex.toString() when the localized message is null. For a messageless exception that gives at least the class name. I don't use toString() everywhere, because that would prefix the class name to messages that are fine today. I'll update the Javadoc to state the fallback. How callers display error still needs a look.

Further down, a catch that handles a single item only prints the stack trace, so the item keeps whatever name it had. I'll set item.name to the status code followed by the exception's message, so the failure and its HTTP status show up where the item is listed. A test should throw an exception without a message from the request path. It should assert that the delegate gets status 0, an empty body and a non-null error equal to the exception's toString(). A message-bearing exception should still pass its message through unchanged.